Pressing Back or tapping outside one of the dialog activities dismisses the dialog but leaves the activity running, so the user ends up on an empty transparent screen. This happens on the auto-delete dialog and its confirmation as well. Cancelling any of these dialogs should close the activity too, just as the buttons already do.

These activities only exist to host an AlertDialog. Each button handler calls finish() itself. A cancel from Back or an outside tap goes around those handlers, so the dialog goes away and the activity stays open with nothing on it. AutoDeleteDialogActivity is worse because it has two dialogs. The first is the picker. Its button can open a second confirmDialog built from alertBuilder, and that confirmation has the same gap, so it needs its own cancel listener. The comment I plan to add assumes the picker's button has already closed the picker by the time the confirmation shows. That still needs checking. If it holds, cancelling the confirmation should just finish().

I'm choosing setOnCancelListener over setOnDismissListener. Dismiss also fires when a button closes the dialog, and when the picker is swapped for the confirmation, so it would finish the activity too early or twice. I'll apply the same fix in AfterRecSizeDialogActivity, AfterRecDurationDialogActivity, RecDelayOutDialogActivity and probably the other dialog activities. A test should check that Back on each dialog, including the confirmation, finishes the activity.